The cardio workout view model imports its use cases under misleading aliases. ClearLocalWorkoutSessionUseCase is imported as CancelCardioWorkout and UpdateWorkoutSessionDurationUseCase as SaveCardioWorkout. The fields holding them are named sessionClient and workoutSaver, which hides what each dependency actually does. The same kind of renaming appears in related view models and use cases. Readers should see the real use case names at the point of use, with no behaviour change, so the finish-workout logic is easy to follow and review.

The view model takes two use cases through aliased imports. The cancel path calls sessionClient.clearSession(cardioInfoId) when elapsedMillis is under 30 seconds. Otherwise workoutSaver.updateDuration(cardioInfoId, elapsedMillis) runs before navigating to submitArgs. The aliases suggest cancel and save semantics, but the types clear a local session and update a stored duration. The field names sound like a client or a saver object, not use cases. When tracing the finish flow, I keep having to translate back to the real types.

I'll drop the "as" aliases and name the constructor parameters after their types: updateWorkoutSessionDurationUseCase and clearLocalWorkoutSessionUseCase. The call sites change only in their receiver. The 30-second threshold, the method calls and the navigation targets stay exactly as they are. A lighter option would be to keep the aliases and rename only the fields, but the aliases themselves are the misleading part. Parameter names change, so anything constructing this class with named arguments, such as a DI module, probably needs a look. UnplannedWorkoutViewModel and SubmitWorkoutSessionUseCase get the same de-aliasing together with this file. No behaviour changes, so existing tests should only need renamed arguments. A test should still pin down that 29,999 ms clears the session and finishes, while 30,000 ms updates the duration and opens submit.